The SDK version "3.0.3" is typed out by hand in several request builders, so every release means hunting down each copy, and a missed one sends a stale or mismatched version. The version should come from one shared place so all requests report the same value.

Right now getSdkvert in AbsAdRequestParams returns the literal "3.0.3", and the statistics task writes the same literal both as sdkver and inside the string it hashes. Those two uses there must agree, and nothing ties them together except a comment. I want one SDK_VERSION_NAME in Constant, referenced from all three places, rather than a per-class field, because the value has to agree across classes, not only within one. While touching the ad and animation HTTP tasks I will also move the "p" parameter name and the "utf-8" encoding into Constant, since they are the same kind of shared wire value.

In this class the "campaignids" key literal should use the CAMPAIGNIDS name the class can already reach. I still need to check that it really holds "campaignids", so the server sees the same key, including when the array is empty. A test should pin that getSdkvert returns the constant's value, that the statistics sdkver uses the same value, and that the JSON still carries campaignids.